The blood tower screens still use Java-style access that does not fit the Kotlin versions of their collaborators. This includes getInstance() and getter or setter calls, inline socket callbacks, and non-null command parameters where the socket layer may pass null. The legend selection dialog should submit its rule list and read room state the same way as the other blood tower screens, and it should tolerate a missing command.

Today the confirm button in BloodLegendSelectDialog reads the selection with adapter.getSelectedRules(). It sends CmdGenerator.setRuleList through SocketInstance with a Kotlin lambda that forwards to onSubmitResponse. It reads the room's legend rules through TorviNoRoomViewModel.getInstance(). The sibling screens are moving to Kotlin property access such as TorviNoRoomViewModel.instance. They are also moving to named listener objects that forward into a @JvmStatic companion function, for example BloodTwGameResultCmdListener and BloodTwCreateCmdListener. So I give this dialog the same treatment: the adapter's selectedRules property, the view model's instance, and a BloodLegendSelectCmdListener constructed with the dialog and passed to sendRequest. The listener probably calls the existing static onSubmitResponse, which is why that function stays @JvmStatic in the companion.

The sibling callbacks now take CommandIn? and AbsCmdInBody?, which suggests the listener interface can hand over nulls. So onSubmitResponse's commandIn becomes nullable, and its body still needs a look for any non-null dereference. The REQUEST_TAG_BLOOD_TOWER tag stays. The listener class has to exist alongside, and it must hold the dialog in a form that does not outlive its dismissal. A test should confirm that confirming with no selection still sends an empty id list. It should also confirm that an error response keeps the dialog open and shows a toast, and that a null commandIn does not crash.